The create-room setup in the network room lobby behaves differently from the first-commit setup. All games share one player counter and one "special" counter. The undercover count, the witch count and the drawing round count overwrite one another. Ledger rooms always get 20 players, and the starting balance cannot be edited. Switching from a custom server back to the default service does not restore the default address. The lobby should offer the same server switch, per-game setup and create request as the first-commit screens, with each game keeping its own settings.

Today `Lobby` builds its own UI from local `remember` vars. Two `FilterChip`s switch between the default and custom service. Text fields edit the server and web addresses. A `FlowRow` of chips from the private `GAMES` list picks the game, and `CounterRow`s edit `players`, `special` and `blank`. The create button launches `CloudRepository.createAvalonGame` directly in `scope`. The entry card in the middle already uses `RoomScreenContent` and its `SnapshotState` holders, so the lobby mixes two styles.

The hand-rolled part causes the reported bugs. `special` is the undercover count for spy, the witch count for hunt, and the round count for drawing, so changing games carries a meaningless value across. Ledger always sends 20 players. The start amount is looked up only from `preset`, so there is no editable balance. Werewolf roles come from `RoleDeckFactory.create(players)` with a starting count of 6. The title is always empty. On the server side, the default chip writes an empty string, and the `LaunchedEffect(server)` only saves when `custom` is true. Turning custom off therefore never stores a real default address.

I won't patch each counter here. I'll reuse the first-commit parts the project already has: `ServiceSettingsContent` kind 0 for the server switch, `SetupContentLambda` for the game setup, and `LoadSettingsAction` for the request, which per its role hands its states to `GameSetupJob`. Those parts take holder objects, not Compose vars, so `Lobby` will create `runtime.SnapshotState` and `y0.b1_2` holders. Each game gets its own count: werewolf 5, avalon 5, drawing 4, hunt 6, witch 1, limit 8, undercover 1, blank 0, rounds 1. There are also preset, balance (seeded from the first preset's starting amount) and title holders. The composer and `appTheme` are read once at the top; the composer is shared by all three cards and `appTheme` by the entry and setup cards. The server effect will key on both `server` and `custom` and store `CloudSettings.DEFAULT_VALUE` when custom is off. The web field stays in `Lobby`, but it is disabled while busy and takes its label and placeholder from `PanelRenderer`. The search and create buttons use `DialogButtonContent` labels.

Other files move with this. `SelectOptionAction` case 1 becomes a ledger preset pick that also sets the balance text to that preset's starting amount. `ChoiceCatalog.choices` changes from an empty server list to the ledger keys. The chip label in `TextContent` shows `labelOf(key)`. `SetupContentLambda`'s player buttons switch to `PlayerCountAdjuster`. Once that is done, the `FlowRow`, `FilterChip`, mutable-state and `launch` imports and `GAMES` have no users in this file and can go. `CounterRow` and `CloudRepository` probably still need a check for remaining users.

A few edge cases need care. `LoadSettingsAction` has one slot for the special count, so I pass `witchCount` when the game is "hunt" and `undercoverCount` otherwise. I need to confirm the action reads that slot only for those two games. The setup card must still be skipped when an invitation is pending or the join tab is active. The pending-invitation join button stays as it is. Whether the balance text should accept non-numeric input depends on how `GameSetupJob` parses it, and that still needs a look.

Tests should cover the following. Switching games and back keeps each game's own count. Turning custom off saves `DEFAULT_VALUE`, and turning it on saves the typed server. Picking a ledger preset updates both the preset and the balance text. A create request for spy, hunt, drawing and ledger carries that game's own counts, not a shared value. The web field is disabled while busy.